In the address add/edit screen, the city picker's selection callback calls its district parameter "distinct". That is a misspelling, and it makes the handler confusing to read next to province and city. It should be named "district" so the code says what it means. Behaviour stays the same.

In AddOrEditAddressDelegate, the OnCityItemClickListener's onSelected receives a ProvinceBean, a CityBean and a DistrictBean. The last one is named "distinct". When it is non-null, its getName() goes into mArea, the same way province and city fill their fields. Nothing is broken. The name is simply a typo for "district", and someone reading it could wonder whether it means something else. The fix is to rename the parameter to "district" and update the two uses inside the null check.

Java ignores parameter names when matching an override, so the @Override against OnCityItemClickListener still holds. No callers are affected. I'm not renaming mArea or the bean classes, because those names are consistent and used elsewhere. The null-check behaviour, the partial-selection semantics described in the comment, and the label rebuilt from the fields all stay as they are. No new test is needed. Existing picker behaviour should still pass unchanged, including the case where a null district keeps the previous mArea.